The Robolectric test suites each reset the app's singletons, the ORMLite helper and the static play state in their own @Before methods. Each one keeps a different list, and the lists have drifted apart: some clear AppRecommendDaoImpl or UpdateManager, some do not, and only the player tests reset MediaPlayService and the story folder. Every test should start from the same clean state, so a leftover from one test class cannot quietly break another. Registering a child and signing the app in should also work the same way everywhere.

Right now StartTest's @Before loops over a list of class names, clears each "instance" field, nulls the OpenHelperManager helper and then starts the server. PlayerTestBase and HomeTestBase each have their own version of this, with different class lists. Only the player base resets MediaPlayService.playState, currentEntry, currentUrl and AppContext.playList, and only it deletes ConfigStore.MP3_DIR. Sign-in is also written twice: StartTest registers "小明" through PartyServiceImpl and sets the party id, and PlayerTestBase does the same thing for "Mia". I will move the union of these resets into AppTestBase.clearSingletons, which already clears ConfigStore and DBHelper and runs for every subclass. That one list will cover AppRecommendDaoImpl as well. I will also move deleteAll up to AppTestBase. The other option is to keep a separate hook in each base and try to keep the lists in sync, but that is exactly how they got out of step.

In this file, the @Before shrinks to just calling startServer, and mainScreenSwitchesTabsAndDoesItsStartWork uses a shared signIn helper that returns the party id, because the test builds the log filename from it. That makes the Person and PartyServiceImpl imports unused. The order of @Before methods matters: JUnit runs the superclass @Before methods first, so the shared reset finishes before the server is started here. PlayerTestBase and HomeTestBase should lose their own reset methods and imports. The existing start, player and home tests should pass unchanged with the shared reset.